The album picker code is hard to read because of leftover machine-style names: the activity's loading dialog field is `progressDialog3`, and constructors and callbacks use parameters like `photolbumactivity`, `i`, `l` and `bundle1`. Rename them to clear, conventional names so maintainers can follow the code, without changing any behavior.

Right now `AlbumLoadHandler`'s constructor takes a `photolbumactivity` parameter and assigns it to the `activity` field. On message `what == 1` it dismisses `activity.progressDialog3`, then builds `dirList` and the `GroupAdapter`. The "3" suffix carries no meaning, since there is only one dialog. So I'll rename the field to `progressDialog` in `PhotolbumActivity`. That forces updates at every use: the `ProgressDialog.show(...)` assignment there and the dismiss call here. Other references probably need a search too. The constructor parameter becomes `activity`, with `this.activity = activity`, and I'll use the same pattern in `AlbumScanTask` and `AlbumItemClickListener`.

I'm leaving the class name `PhotolbumActivity` alone even though it looks misspelled. Renaming it would reach into the manifest and callers and widen the change. This is a pure rename, so behavior must not move. The "imagelist" and "list" extra keys stay as they are, and so does the `RESULT_OK` path. A check should confirm that the dialog still dismisses after the scan and that the selection result still reaches the caller.